The audio cache service mishandles three things that happen asynchronously. If a file deletion finishes after the user has switched to a different cache, the finished entry is updated in whichever cache is current at that moment instead of the cache that held it. If a cache file is loaded but is no longer the current file when the reply arrives, that file can never be loaded again. Download error broadcasts carry the error text where listeners expect the file key. The goal is for each result to reach the right cache or file, so the UI and stored state stay correct.

In the delete path, the `FileDeleteTask` callback reads the `currentCache` field when the result comes back. By then `switchCache` may have replaced it, so `setCached(itemKey, false)` and `setState(..., READY)` land in the wrong map, or in a map that has no such key. I will capture the map in a final local before starting the task and have the callback use that local. Reading the field later is what causes the bug. The map object itself outlives the service, so keeping a reference to it is fine. The broadcast and the error path stay as they are.

In the load reply handler, the non-merge branch only acts when `cacheName` equals `currentFile`, and only that branch resets `loadingFile`. A reply for a file that stopped being current leaves `loadingFile` set to that name. The start-load path probably checks `loadingFile`, so a later load request for the same file is treated as already in progress and never runs. I will not switch to or broadcast the stale file. I will only add an else branch that clears `loadingFile` when the reply's name matches it, because the loader has already registered its map under that name. I will not clear `loadingFile` on every stale reply, because a newer load for another file may be in flight and must keep its marker.

The download error broadcast puts `errorKey` into the FILE extra. I will put the message under ERROR_MESSAGE and put `downloadKey` under FILE. Receivers that read the message need checking to confirm they use the new extra.

The service test should load a non-current file, let the reply arrive, then request that file again and assert that a loader service is actually started.